When the book description dialog opens in the mode meant to jump to the user's rating card, it does not land on that card. The dialog should scroll smoothly down to the user's rating once it appears, so users can see or edit their rating right away.

At the end of view creation, when updateFragment equals 1, the code starts an ObjectAnimator on scrollView's "scrollY" toward userRating.getTop(). This code runs before the view hierarchy has been measured and laid out, so getTop() most likely still returns 0. The animation therefore scrolls to the top, or does nothing. That explains why the jump never reaches the rating card.

I plan to defer the same animation with userRating.post(...), which runs the Runnable after the view is attached and has gone through a layout pass. By then getTop() holds the real offset. An OnGlobalLayoutListener would also work, but it needs to be removed afterward. A post is simpler and fires only once. I'm keeping the 1000 ms duration and the updateFragment == 1 condition as they are. The comment needs updating to say the scroll waits for layout. One caveat: getTop() is measured relative to userRating's direct parent. If userRating is nested deeper than the scroll view's child, the offset could still be wrong, so its place in the layout needs checking. A test should open the dialog with updateFragment 1 and check that scrollView's scrollY ends at the card's offset and not at 0.